New screen tests for the fitness cloud's record and route windows have to start the app the same way the record tests do. That means fresh record managers, a signed-in user, and the fine-location permission granted. Today that setup sits inside the record test's own setup method, so other test classes cannot reuse it. They would have to copy it, and the copies could drift apart.

Right now the `@Before` method in CloudRecordTest does several things. It calls the static `newRecordManagers`, which clears `sInstance` on `MmdkRecordManagerImpl` and `MmdkMock_RecordManager` by reflection. It then takes the application from `RuntimeEnvironment`, sets the user token to "token", grants `ACCESS_FINE_LOCATION`, and finally fetches the record manager. Only the reset of the managers is public and static. The sign-in and the permission grant are bound to this one test class. The new activity test's `openTheCloudList` signs in before it starts `ActionList`, and that needs all of these steps together.

I will fold the whole startup into one public static method that returns the `Application`. The test's own `@Before` becomes a thin `setUp` that stores the returned app and then gets `records`. Returning the app saves callers a second `RuntimeEnvironment` lookup. The order has to stay the same: reset the managers before anything can create one. The screen test already calls `CloudRecordTest.signIn()` and reuses `fix`, so the existing record tests are the check that the behaviour did not change.